Velvet pillows can lose items. A King already wearing a crown who clicks a pillow that still holds one puts a second crown on it. A King wearing some other helmet who takes the crown back loses that helmet. A pillow should hold one crown, and a worn helmet should drop to the ground rather than vanish.

Right now, if the King's head item is a CrownItem, the block's use handler calls placeCrownOnPillow and returns field_5812 without checking whether the pillow already holds a crown. That probably overwrites the stored record or the display, so one crown is lost. I'll return field_5811 early when hasCrownStored(world, pos) is true, so the click changes nothing. On retrieval, the crown is written straight into inventory slot 39, which replaces whatever helmet is there. Refusing to retrieve while a helmet is worn would be awkward for the King. Putting the helmet into the inventory could fail when it is full. So I'll drop the worn head stack with method_7329 before setting the crown. An empty head slot should drop nothing, though I still need to check what method_7329 does with an empty stack.

CrownDisplayEntity's interaction path hands the crown back the same way, so it needs the same drop using method_6118(field_6169). The tests should cover three cases: a crowned King's click returns field_5811 and both crowns stay put; retrieving while wearing a helmet leaves the King crowned with that helmet dropped as an item entity; and the display-entity path behaves the same.